Callers of Json2Obj.convert still cast its result to the requested type, as in LDAPRESTCall, TPCRESTCall and SessionService. The casts are now redundant noise and invite unchecked-cast warnings. Callers should get a correctly typed result directly from convert, with no cast.

LDAPRESTCall has two request paths, and each one reads the response into a JSONObject through handleResponse and then assigns (T) Json2Obj.convert(response, returnType) to t. The cast to the generic T is unchecked, so the compiler warns about it, and it adds nothing if convert already returns the requested type. I expect Json2Obj.convert is, or is being made, generic in its return type and inferred from the Class argument. That signature still needs a check, because the calls only compile without the cast if it is generic. If it is, the cast is dead weight, and I am dropping it at each call site rather than silencing the warning with a suppression.

The same pattern appears in TPCRESTCall, where convert is applied to the CUSTOM field, and in SessionService with OptionsEntry.class. Those call sites need the same cleanup, and any other callers elsewhere probably do too. Behaviour should not change: if the JSON does not match the type, the failure just comes from convert and no longer from a cast at the caller. The existing REST and options conversion tests should pass unchanged.